When the activity cannot find its layout resource by name in the resolved package, it logs a message but keeps setting up the screen anyway, which probably leads to a crash or a broken screen. It should stop setup cleanly when no layout is found.

Right now, in NFilterChar's setup, the layout id is resolved through getResources().getIdentifier using a name and type built from decodeString, looked up in packageName. When that returns 0 the code logs through NFilterLOG.i, then carries on. It logs the id and goes on to build the view with an id that does not exist. That is probably where an inflation failure or a resource-not-found error comes from. The log alone tells us the lookup failed but does nothing to prevent what follows.

The simplest fix is to return right after the existing log in the layoutId == 0 branch, so nothing past it runs without a layout. I'm keeping the log as it is and adding a short comment that the name is hidden and there is nothing to build without it. I could wrap the rest of the method in an else, but an early return is less invasive. One thing still needs a look. With an early return the activity may sit with no content, so I should check whether it needs to call finish() or report a result to its caller. A test should pin down that a missing layout name leads to no crash and no view setup past that point.